Asking the image engine for a request builder across the bridge does not work. Code 1 hands back the raw builder, but the sender casts the reply to Function, so the call fails. The client side also wraps the returned Function in the wrong callback type. Request creation over the bridge should return a usable builder on both sides.

Right now RemoteBridge's apply handles action 1 by returning whatever createRequest(name) gives back, which is a RequestBuilder. The caller on the other side of the bridge casts that reply to Function, so the cast fails. On the sending side, createRequest takes the Function from handler.apply and wraps it in a PlaybackCallback. That is the wrong adapter for a request builder, probably left over from copying another call. I want one proxy type, RequestBuilderProxy, used in both directions. The receiving side wraps the local builder in it so the reply is a Function, and the sending side wraps the returned Function in it so callers get a RequestBuilder.

A null builder must stay null and not become a proxy around null, so I keep that check on both sides. EngineProxy's action 1 has the same problem with startLoad and needs the same wrapping. A test should send action 1 through both ends. It should check that the reply casts to Function, that setters sent through the proxy reach the real builder, and that a null result comes back as null.